The request-callback code in this view model, and in many sibling presenters and view models, names the single-argument callback type as `rx.b.b`, often imported bare as `b`. That name says nothing, collides easily, and makes these chains hard to read. The callbacks should use the readable `rx.functions.Action1` type everywhere, with behaviour unchanged.

Today `cancelMaskedMatchChat` builds the cancel request and chains `.b(...)` with a `b<GenericResponser<IMMaskedMatchChatCancelReqBean>>` for the response, then `.a(...)` with a `b<Throwable>` for errors. Both rely on `import rx.b.b`. The name is unclear, and a bare `b` next to the chained methods `b` and `a` reads badly. The same pattern appears in MemberChargePresenter2, UserRollPresenter, ServiceInfoViewModel, SetSwitchCityViewModel and others. Some of them use the fully qualified `rx.b.b` inline, so the rename has to reach both forms across the project. I swap the import for `rx.functions.Action1` and change the two anonymous classes. The `call` bodies stay exactly as they are, including the existing note that `getMessage` can be null.

I still need to check that `rx.functions.Action1` exists with a `call(T)` signature that `c_2`'s `b` and `a` methods accept. If it does not, nothing compiles. A search for any leftover `rx.b.b` is needed so no file is missed. There is no logic change, so the main check is that everything builds. A simple test could confirm that a failed cancel still posts to `errorLiveData`.